Editing my own post from the home feed's row menu needs end-to-end coverage for plain posts with no mentions. Today this path may not be verified. The editor should open prefilled with the current text, and saving should write the new text to the post. Back in the feed, the row should show the edited text. This should hold for more than one post in a row, so regressions in a core feed action surface quickly.

The home post tests already cover things like typing "@" to mention followed users. I don't trust that the edit path is pinned for a post with no mentions. The edit path is the first popup item, R.id.ItemA, on a feed row. It opens the post editor with et_home_post, and the save action is iv_icon_right_edge. The risk is that editing only gets checked alongside mention handling. A plain post could load the wrong text, save to the wrong place, or leave the feed stale after going back.

I'll add a test to HomePostFragmentTest. It seeds two of my own posts under users-posts/<me>/<id>. For each post it opens the editor from that row and checks the field shows "first <id>". It replaces the text and saves. Then it reads back users-posts/<me>/<id>/text, presses back, and asserts the row with "edited <id>" is visible. Looping over two posts catches state that leaks from the first edit into the second.